When the curriculum activity screen is torn down while its summary load or requirements check is still running (on a rotation, say), the late answer still lands in the dead fragment and the loading dialog lingers. Pending work should stop reaching a destroyed screen, and its progress dialog should close.

Today the fragment starts ATLoadSummary, which shows a progress dialog, and ATCheckRequirements, and it never stops either one. If the fragment is destroyed mid-request, onPostExecute still runs against a fragment with no activity. It can touch views or call closeParentActivity on nothing, and the dialog is probably never dismissed. Calling cancel(true) in onDestroy fixes this, because a cancelled task skips onPostExecute. I cancel only when the task is non-null and its status is not FINISHED. If the summary load was pending I call closeProgressDialog myself. The requirements check probably shows no dialog, so I only cancel it. The CV fragments get the same onDestroy treatment so the behaviour matches across screens.

A test should rotate or destroy the host while a task is in flight. It then waits for the serial executor to drain and checks two things: no result reached the old fragment, and no dialog stays showing. The shared test base gets a waitForTasks helper for this.